The "More" screen does not build against the current shared libraries, and its ad and question-count handling is wired wrongly. The ad listener should be handed the fragment itself, and the question list should redraw when new subject counts arrive. Until this is fixed the screen cannot show remote ads or updated counts.

In MoreFragment the ad check runs inside an anonymous callback. When the remote Advertisement has items, it builds MoreAdListener with a bare `this`, which there means the callback, not the fragment. MoreAdListener now keeps a MoreFragment and reads isLastItemFullyVisible, adapter, adView and adDisplayCount from it directly, so that argument no longer fits. Passing `MoreFragment.this` gives it the fragment. I prefer that to keeping the old path where the listener reached the fragment through the callback object, because that path is gone. Then onLoadSuccess picks between the list and adView, and onLoadEmpty hides adView. The ScreenUtils import also has to move from hermes.assist.util to commons.util.device, the same package PaperEvaluationAnalysysFragment now uses.

When counts reload, the existing MoreQuestionAdapter gets setSubjectCounts and then refresh(). The adapter probably no longer offers refresh, and notifyDataSetChanged is the standard call, the same one PaperStatisticsAdapter now uses. I still need to check that every ScreenUtils call in this fragment exists under the commons class. A test should check two things. First, an ad result with items reaches the fragment through the listener, and an empty result hides adView. Second, a second count load redraws the list without creating a new adapter.